The bus-map info-window click handler no longer fits the rest of the app. It is written against opaque single-letter map and support-library names, and it reaches for tablet activity members, a tablet top bar and menu fragment, a bus panel and screen-opening methods that the surrounding classes now expose differently. I want it brought in line with the current map fragment and activities. Tapping a bus or station info window should again open the right screen on phones and tablets, refresh the station data, and hide the info window, with no change in when taps are ignored.

Today the listener implements an interface whose name, `com.google.android.gms.maps.j`, is unclear, and overrides a method named `a` that takes a marker type named `e`. It looks markers up by `marker.b()`, closes them with `marker.e()`, and reads strings through `mapFragment.a(...)`. On tablets it drives a fragment transaction through `ab`, `a()`, `b(...)` and `b()`. The map fragment's own fields and listeners now use the real Google Maps and support-library types: `SupportMapFragment`, `Marker`, `GoogleMap.OnInfoWindowClickListener` and `InfoWindowAdapter`. The sibling `BusInfoWindowAdapter` already calls `getId()` and `getString`. This class has to match that, or it won't sit in the `markerClickListener` field typed as `OnInfoWindowClickListener`.

The second problem is the members this class reaches into. `MainActivityTablets` now holds its header as `headerFragment` of type `TopBarFragment`, and a `stationListFragment` of type `BusInfoFragment`, both from the favorites package. The fragment passes data on through `dataListener`, a `MapDataListener`, and not through `busPanel`. The old references to `topBarFragment`, `busPanel` and the tablet-package `MenuFragment` and `TabletTopBarFragment` no longer line up. The screen-opening calls also need the current names. On the phone activity that is probably `showBusStation`, and on the tablet activity `showStationDetail`. I should confirm those signatures before relying on them.

I want to keep the control flow exactly as it is and rename calls only, not restructure the handler. The taps-ignored check on `isStationScreenShown()` stays. So does the order: registered buses are looked up first, then stations. Unregistered bus markers are still not looked up here. The phone path still wins whenever `phoneActivity` is set, and the tablet path is the fallback. There is one real difference on tablets. The menu container now gets a fresh `BusInfoFragment` stored in `stationListFragment`, where it used to get a new `MenuFragment` stored in `menuFragment`. That is the slot the activity now reserves for the per-bus list, so I follow it. After `commit()` I keep the synchronous `executePendingTransactions()` so the new fragment exists before `dataListener.showStations` runs.

Some edge cases matter. A marker that is in neither map does nothing. A station tap hides the info window and selects the station before any screen switch. On phones `selectedStation` is set, and then `showBusStation` is called with -1 and a null crowding text. The network check still decides between `setLoading(true)` plus `requestStationWithBusInfo` on one side and the offline path on the other. The comment says the offline path shows a long toast, and the station stays selected either way. The raw `setVisibility(8)` and `setVisibility(0)` calls on the top bar stay as they are.

Other things have to land alongside this. `StationMapFragment` needs its listener fields and `dataListener` in place, and `MainActivityTablets` needs `headerFragment` and `stationListFragment` typed as above. The phone activity has to expose `showBusStation`. Whatever now backs the long-click slot, which is a `StationMarkerFilter` as the fragment's `OnMarkerClickListener`, should be checked so it doesn't swallow taps before they reach this listener.

A test should pin down several things. When the station screen is shown, a click changes nothing. On phones a bus click calls `showBusStation` with `R.id.bus_station_view`, the bus number and the formatted `people_cnt` string. On tablets a bus click updates the top bar and puts a `BusInfoFragment` into `R.id.menu`. On both layouts a bus click then calls `dataListener.showStations` with the bus's next stations, highlights the bus and hides the info window. For a station click, the test should check the phone and tablet branches, and that loading is set and the sync request is sent only when connected.